The schedule route can carry a comma-joined list of ids in its query scope, and each id is encoded on its own before joining. Reading that list back needs to give the original ids even when an id contains a comma. Blank or padded entries should yield no ids rather than empty ones.

scheduleRouteQueryScope reads the route's query map and passes the result through normalizeScheduleQueryScope. The id list needs a rule that matches how it is built. Because each id is encoded before the ids are joined with ',', the only safe order is to split on the raw ',' first and then run routeDecode on each piece. Decoding the whole string before splitting would turn an encoded comma inside an id into a separator. After decoding I trim each id and drop empty ones. An empty parameter, a lone comma or ",," then produces an empty list instead of a blank id, and the scope checks treat an empty list the way they should. I am keeping this as a small private helper near the scope parsing rather than inlining it, so the split-then-decode order sits in one place with a comment saying why.

I still need to confirm that the query-scope parsing actually calls the helper, and that the code building the route encodes each id separately before joining. Otherwise the two sides won't agree. A test should cover an id containing an encoded comma, which must come back as a single id. It should also check that whitespace around entries is trimmed, and that "", "," and "a,,b" give an empty list, an empty list and ["a","b"].